Phone registration is fragile on unreliable networks. If the register call or the automatic login that follows it fails because of a transient network error, the user simply sees a failure and has to start over, even though they already entered the verification code and password. Registration and the follow-up login should recover from brief connectivity problems on their own. The verification-code request should go through the same request path as other calls.

In RegisterPhoneFragment the register click builds a RegisterByPhoneRequest and calls start with a BindResultListener. loginAfterRegister builds a LoginByPhoneRequest and calls start with a LoginResultListener. sendCodeByTencent calls send on a VerifyCodeByPhoneRequest. Each request fires once, so any transient failure goes straight to the listener as an error. The request classes appear to be changing their shared API in other files so that one-shot and retrying entry points are distinct. I'll call the retrying variant for register and login, and the plain request for the verification code.

I am deliberately not retrying the verification-code send. A retry there could text the user more than once or trip rate limits on the SMS platform. Register and login carry the user's credentials and are the costly steps to redo by hand. The server side of register probably needs a look: if the first attempt succeeded but its response was lost, a retry may report "already registered", and BindResultListener should handle that sensibly. The progress dialog has to stay up across retries and be dismissed once the final result arrives. I'd test that a transient failure followed by success leads to a single success callback, that exhausting the retries produces exactly one error callback, and that the verification code is sent only once per tap.